Two test classes each carry their own identical copy of the code that pretends a given app is installed on the phone, signed with a foreign key. The copies can drift apart. There should be one shared way for any test to set up "this app is on the phone."

Today BookingJobsTest has a private installed(pkg) and the Orders helper has installed(pkg = ALIPAY). Both use the same Robolectric shadow of the package manager to install a PackageInfo whose signatures hold a dummy 16-byte Signature. That foreign signature matters: the payment SDK probably checks the signature and will not talk to the app, so the tests see an installed app that the SDK won't use. Two copies of this mean one fix has to be made twice, and the next test that needs an installed app would paste in a third copy.

I'll move it into the shared test helpers file, next to toasts() and lastToast(), as a top-level installed(pkg), and keep the doc comment about the other key. BookingJobsTest drops its private copy and imports the shared one. Orders keeps its own installed with the ALIPAY default, because callers may depend on that default, but it now just delegates by fully qualified name. That name is needed because the member has the same name as the top-level function. Each file loses its PackageInfo, Signature, RuntimeEnvironment and shadowOf imports. No test behaviour should change, so the existing tests must still pass unchanged.